Several settings screens have no local storage behind them. The print setup screens (page size, header, patient details shown on prints) need the doctor's saved print settings for the current clinic, so that something appears before the server answers and the header editor can start from them. The hide/activate screens for master and suggestion lists need every row, hidden ones included, and need rows saved after the server flips their discarded flag. Clinic photos need to be stored for the photo pages. The doctor's combined UI permissions also need to be readable offline.

Right now the local data service ends with appointment lookups such as getPatientAppointmentsList, which go through the generic list helper and respond. Nothing in it stores print settings, clinic images, name hide/activate rows or the combined permissions. The new SettingPrintSetupFragment calls getPrintSettings(doctorId, locationId) to show stored settings before GET_PRINT_SETTINGS returns. EditHeaderSetupFragment does the same and builds a fresh PrintSettings when it gets null. So I need the getter and a matching way to save.

PrintSettings is keyed by doctor and clinic together. I store it as one kept value under "PrintSettings:" plus doctorId and locationId, not as a table row, because only one object is ever needed per pair. The getter returns null when nothing is stored, and both fragments already handle that. UiPermissionsBoth gets the same kept treatment, keyed by doctorId. For clinic images I set uniqueId to locationId, a dash, and the image counter before put, so a re-download overwrites the same rows instead of adding duplicates. A null list is ignored. For the name hide/activate lists, some tables have a doctorId column and some probably don't. I check columns(table): when the column exists I list the doctor's rows plus the shared ones ("doctorId NULL="); otherwise I list the whole table. Hidden rows must stay in the result, so I don't filter on discarded. Saving is a plain putAll of the server's rows.

The PrintSettings import goes next to the other server beans. The callers in the web-response handlers still need a check to confirm they call these savers. A test should check that addPrintSettings followed by getPrintSettings returns the object for the same doctor and location, and null for another location. It should check that getNameHideActivateList includes discarded rows and shared rows with a null doctorId. It should also check that two images with the same counter at one location end up as one row.